The library screen does not reliably redraw on its own when state it reads changes, such as the song list or view-model data. It should recompose in place with the same songs, padding and click handlers, matching how the downloads screen and the artist and album sections behave.

When LibraryContent ends its group, it takes the restart scope from composer.t(). If the scope is non-null, it stores an inline lambda in scope.d, cast to kotlin Function2, which calls LibraryContent again with w0.v_2.E(changed | 1). The callbacks are passed back as plain Objects. This is the only place that still uses an ad-hoc lambda. Other screens are getting dedicated restart classes, with callbacks wrapped through CallbackAdapter. I suspect the cast lambda, or the unadapted callbacks, is why the restart does not work as expected. I will switch to the downloads screen's ScreenContentLambda rather than patch the lambda, because that keeps one restart pattern everywhere.

Each callback has to be adapted by its arity. onSongClick, onPlaylistClick and onArtistClick take f1, onPlay and onAlbumClick take f2, and onStats takes f0. ScreenContentLambda is built differently from the downloads call site, so I need to check that a constructor with this argument order exists. I will pass the raw changed value. I still need to confirm that the class applies the forced-recompose bit itself, as the old E(changed | 1) did. The null check on the scope stays. A test should force a recomposition of the library content and check that it redraws with the same data, and that each click handler still fires with the right arguments.